The category screen reads poorly because its local names do not match what they hold. The list of films loaded for each category is named as if it held channels. The adapter variable's name has a typo. The web-service client is named like a category list, and each parsed JSON entry is called "imagifyData" or "parameter". Sister screens and the film adapter have the same problem. I want these names to say what they hold, in this file and across those classes, so the next person can follow the film and category loading. The screens must behave exactly as they do now.

In ListCategories there are three background jobs. The first is the per-category AsyncTask, which fills a horizontal RecyclerView. The second loads the categories themselves. The third runs a search. Each one creates a WebService and calls ListChaines or ListCategorie. Each then walks the returned JSONArray with a counter and copies fields into a HashMap. For the films, those fields are CHAINE into "Chaine" and "NOM", plus DESCRIPTION, ID, LIEN and LOGO. The logo path is rewritten so "./" becomes "/" and spaces become "%20". The maps go into lstchaines, categories or categoriessauv, or out through publishProgress. The logic is fine. The names are the problem: the web-service object is called ListCat even where it fetches films, the array is ListCat_json, each entry is "parameter", each map is "imagifyData", and the adapter is "AdpaterF".

The same naming is shared between screens. The channel list's naming appears in the film and category code. So I'll rename, and only rename. The per-category list becomes lstFilms. The adapter local becomes adapter. The client becomes WS. The JSON entry becomes jsonObject. The maps become film or categorie, depending on what each one holds. I'll leave the search task's ListCate alone, because it is assigned here rather than declared and probably lives at class level. The category task keeps its local ListCate as well.

The three parsing loops are nearly identical, and that invites pulling them into one helper that turns a JSONArray into a list of maps. I'm not doing that here. The loops differ in small ways. The category loop checks isCancelled. The search loop adds to categoriessauv and publishes inside the try, while the category loop adds and publishes after the try/catch. Merging them would risk changing which entries get added, and the point of this work is a change with no behaviour to review. A helper can come later, on top of readable names.

The thing I must not touch is the map keys: "Chaine", "NOM", "DESCRIPTION", "ID", "Lien", "Url", "Categorie", "Pays", "TypeFilm". AdapterFilm reads "Lien" to build the film link, and the click handlers read "ID". Other code, such as DetailFilm receiving the map as an extra, probably reads the rest too. The WebService method names ListChaines and ListCategorie stay as well, since they belong to another class. Before renaming I need to check two things. The first is that jsonObject, film and categorie do not shadow a field of ListCategories or of the anonymous AsyncTask that some nearby code expects to reach. The second is that lstFilms, now a field of the anonymous task, is not used anywhere else under its old name.

The same cleanup goes into the related classes so the naming stays consistent. In AdapterFilm, the constructor parameter becomes lstFilms to match the field, and the Intent local stops sharing the DetailFilm class name. In ListCategoriesFilms, temp becomes item and insc becomes intent. In ListSeries, the map called pays, which holds series, becomes serie, the login string s becomes login, and Main becomes intent. The comments in those files describe behaviour that does not change, so they stay accurate.

Since nothing should behave differently, the main check is that everything compiles and the screens look and act the same. A useful test would feed a fixed JSONArray through the film and category parsing. It would assert the exact keys and values in each map, including the LOGO rewrite, and check that the per-category list hands the adapter one map per entry that parses cleanly. A click test could also confirm that the film link still comes from "Lien" and that the category intent still carries "idcat", "lang" and typefilm "1".